The control-service tests run the whole class on Robolectric SDK 33 and one test on SDK 35. The same pattern appears in a push/worker test. An older android-all build lacks the Arm native libraries, so these tests cannot run there. They should run on Robolectric's SDK 35 and still cover the app's below-34 and 34-and-up code paths.

Right now ControlServiceTest carries a class-level @Config(sdk = [33]), because the app only starts the foreground control notification below 34. fromSdk34TheServiceStopsItself overrides that with @Config(sdk = [35]) to check that the service stops itself. Switching the Robolectric runtime downloads and loads an older android-all, and that build lacks Arm native libraries, so the tests break on such machines. The app's branches read Build.VERSION.SDK_INT, so I don't need a different runtime. I only need the app to see a different number.

AppTest now resets SDK_INT to RuntimeEnvironment.getApiLevel() in its @Before and offers appSeesSdk(level). In this class I replace the class-level config with a @Before that calls appSeesSdk(33). The stop-itself test calls appSeesSdk(35) at its start, which runs after the class-level @Before, so 35 is the value the service sees. I also drop the unused Config import and reword the doc comment to say the app sees SDK 33 rather than running on it. The tests should keep pinning the same behaviour: the notification is posted at 33, and at 35 the service is stopped by itself. The same change applies to the SDK-33 test in PushAndWorkersTest.